The names and texts helper for the ws1 transfer objects has collected things that do not belong there: a full-name separator constant, a Python keyword table, typed-name building and Python-name conversion, plus its own null-to-empty helper. The Python keyword list is duplicated in the SOME/IP name helper, so the copies can drift apart. The class should go back to handling texts made of plain fragments and references, their database form and full names. Shared helpers should be used so that each rule lives in one place. Text building must behave exactly as before.

Today this NameUtil does two unrelated jobs. Its main work is building and converting texts made of TextPlainTO and TextReferenceTO fragments. It merges a trailing plain suffix into the last plain fragment, wraps a suffix between two characters such as "@id@", and writes the database form through TextWithLinksUtil.appendRef and appendTxt. Next to that it holds FULLNAME_SEPARATOR, a PYTHON_KEYWORDS set, getTypedName (prefix plus capitalised base name, for example "iSpeed"), and makePythonConformant, which maps disallowed characters to "_", prefixes a leading digit and appends "_" after keywords. There is also a private nonNull that turns null into "".

The problem is duplication and misplaced scope. The SOME/IP NameUtil keeps its own copy of the same keyword list. That class is being moved over to a shared Python keyword check, so the copy in this class would be the last one left to maintain. The Python naming helpers have nothing to do with fragment texts, and the class comment already advertises "names fit for Python" as if that were part of its purpose. The private nonNull repeats a general string helper that belongs in the common util package.

I am removing the Python and typed-name parts from this class rather than rewiring them to the shared keyword check. Keeping makePythonConformant here with a call to the shared check would still leave two Python-name converters with slightly different rules. This one appends "_" after every keyword regardless of keepCase, while the SOME/IP one appends it only when isIdentifier is set. One converter is the one to keep. FULLNAME_SEPARATOR goes too, and I narrow the class comment to "their database form and full names". For nonNull I call StringUtil.nonNull at the three places that used the private helper: the merge of a plain suffix into the last fragment, addSuffix with surrounding characters, and the loop that writes the database form.

The edge cases all involve null display texts. If the last fragment is a TextPlainTO whose display text is null, the merged text must be just the new suffix, not "null" plus the suffix. addSuffix with a null text must produce only the two surrounding characters. A plain fragment with a null display text must add an empty plain part to the database string. All of this holds only if StringUtil.nonNull maps null to "" the way the removed helper did. I still need to confirm that before relying on it.

Other code has to follow. I need to search the project for callers of NameUtil.getTypedName, makePythonConformant and FULLNAME_SEPARATOR through this class. They probably belong to import or code-generation paths. Those callers should move to the SOME/IP NameUtil or to the shared Python utility, or define the separator where they actually need it. If any caller relied on the keyword-always behaviour here, I have to check whether the isIdentifier variant gives the same result for that use. The unused java.util imports (Arrays, HashSet, Set) go away, and StringUtil is imported.

A test should pin down that fragment text building is unchanged. Adding a suffix after a plain fragment with a null display text should give exactly the suffix. addSuffix with '@', null and '@' should give "@@" appended or merged correctly. A fragment list mixing references and null-text plain fragments should give the same database string as before. Separately, the existing Python-name tests should run against the remaining converter, so that keyword handling, leading digits and character replacement stay covered once this class no longer offers them.